In the video chat gift popup, the handler that sends a gift carries a "2" suffix that means nothing, which suggests some other version exists somewhere. The name should plainly say what the handler does, so the class reads clearly and is easier to maintain.

VideoChatGiftPopupWindow wires four buttons, gift1, gift10, gift50 and gift100, to a private method, sendGift2, passing 1, 10, 50 or 100. The method returns early when chatBusiness.getOtherCallUser() is null. Its doc comment says nothing is sent without a chat socket or with an empty id, and that the popup is never dismissed after a click. The "2" suffix is unclear and implies a counterpart that the class does not appear to have. The fix is to rename the method to sendGift and update the four listeners to call it.

Because the method is private, no other file can call it, so nothing outside this class needs to change. Before renaming I still need to confirm that no sendGift(int) already exists in the class, or the two would clash. The early returns and the popup staying open are untouched. I am not planning a test, since behaviour does not change. A compile check and a click on each button showing the same count being sent are enough.